Caller labels in the last-user student list are wrong. Once one entry lacks the localized caller field, every later entry shows the "Caller" value, even entries that have the localized one. Each student should fall back to "Caller" only when its own entry lacks the localized field.

Inside the loop over `tempObject`, the code checks `jo.isNull(Callname)`. When that is true, it assigns "Caller" to `Callname` itself. That is the field name shared across iterations, probably shared across the whole request as well. So one entry missing the localized key switches every later entry in the run to "Caller". Later entries then ignore their own localized value, and the result depends on the order of entries in the array.

I'll take the key name into a local `callField` for each entry. The fallback then only affects that one entry, and `Callname` stays as it was. Resetting `Callname` after the loop would still leave the later entries wrong, so a per-entry local is the cleaner fix. `API_GetMRStudent` and `API_GetMStudent` have the same pattern and need the same change. A test should use an array where only an early entry lacks the localized key and check that later entries still show their localized caller. If an entry lacks both keys, `getString("Caller")` probably still throws, as it does now.